In the comprehensive list, recycled rows show stale content while scrolling. A row without an image keeps the previous item's picture. Period logos stay hidden for items that should show them. The anchor and title layout sometimes gets measured and applied to the wrong item, because the deferred measurement from an earlier binding still runs after the view has been rebound. Every row should show only its own data, whatever was bound to that view before, so that scrolling the list never shows mixed-up entries.

The adapter binds into recycled view holders but only sets some state on certain branches. When the item has an image, Glide loads it into ivLeftImage with the placeholder and border transformation. Otherwise nothing touches the view, so the old bitmap stays, and any pending request from the earlier binding can still land. In the no-image branch I clear the Glide request for that view and set hot_program_default directly. Setting the placeholder by hand without clearing would still leave a racing load.

The `when` blocks that pick the text for ivPeridosLogo and ivSinglePeridosLogo probably hide the logo in some branches. The `else` branch, which shows data.belong, never makes it visible again. A view hidden once therefore stays hidden after recycling. I set each logo to VISIBLE in its `else` branch. I'll still check that every other branch sets the visibility it needs.

The anchor layout measures on a posted runnable, because widths only exist after layout. If the holder is rebound before that runnable runs, it measures and rewrites views for the old item. The simplest guard fits the existing code: tag tvCompereContent with the bound position on every bind, including the empty-compere path, and return early in the post when the tag no longer matches. Removing callbacks would need a stored Runnable per holder. A test should scroll so a holder is rebound before its post runs, and check that only the current item's layout applies. It should also check that a no-image row shows the default image and that logos reappear for `else`-branch items.